The app's React Native package does not yet expose the cast button view to JS, and the SharePlay manager module is not available either. JS screens need to place the cast framework's route button and use SharePlay on Android. Both should work on the current bridge, and the module and the view must be able to reach each other's implementations.

Today AppPackage returns DceAlertModule, UpcomingWidgetModule and RNCastModule as native modules. Its view managers include the focus wrappers and DiceMessagingSDKOverlayManager, but nothing for the cast button. The generated RNShareplayManager and RNCastButtonViewManager both take a ReactApplicationContext plus an RNServiceContainer. RNCastButtonView also keeps a reference to that container. So both have to be registered here, and they need one shared container. I hold the container as a private field on AppPackage, created once per package, and pass the same instance to both constructors. I don't create a fresh container inside each create call, because then the module and the view manager would resolve against different containers.

One edge case: resolve returns null until a module implementation has registered itself when it is built. A view that asks the container early, before RNShareplayManager exists, probably needs to handle null. The view manager now also implements the codegen interface and delegate, so setConfig becomes an override. A test should check that both factory lists contain the new entries and that they share one container instance.